The parcel creators in the nearby connection package, e0 among them, read their fields through a helper class with opaque one- and two-letter method names such as b, a, a0, F and J. The code is very hard to read or review. It should call descriptively named reader methods so each step's purpose is obvious. Parsing behaviour must stay exactly the same.

Today e0.createFromParcel calls b_2.b to find the object's end. It loops while dataPosition is below that end, reads a header with b_2.a(parcel) and takes the field id with the overload b_2.a(header). Field 1 goes through b_2.F as a String. Any other id goes to b_2.a0 to be skipped, and b_2.J checks the end. A missing field 1 leaves the identifier null. The names say nothing, and the two overloads of a, one for the header and one for the field id, are easy to mix up. I am switching to SafeParcelReader with validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

This is a rename only, so the control flow, defaults and AppIdentifier construction stay the same. The other creators (f0, UwbSenderInfoCreator, StrategyCreator, UwbRangingDataCreator, d0 and probably more) need the same change so no b_2 reference is left. A round-trip test should pin down three cases: field 1 restores the identifier, unknown ids are skipped, and an empty object gives null.